Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and elsewhere magic numbers stand for framework flags and colours. Readers need a comment or prior knowledge to decode them. Every call should state its mode by name, with unchanged behaviour.

In the Calls fragment, onActivityCreated opens the preferences file with getActivity().getSharedPreferences(PREFS_NAME, 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. RegisterConfirm even carries a comment explaining "Mode 0 is MODE_PRIVATE", which shows the literal is unclear. I am replacing the 0 with Context.MODE_PRIVATE. A fragment is not a Context, so the name cannot be used bare the way Register, MainActivity and Notification can use MODE_PRIVATE, and Calls needs an import of android.content.Context. Since the constant's value is 0, the preferences file and its behaviour stay the same.

The same pattern appears in Preferences, Dialer, Saldo, Webservice, DatabaseHandler, Functions and the test support helper, and I am changing them all at once. Functions also gets Base64.DEFAULT, and Notification gets Color.GREEN and Color.RED, which are the same values as the hex literals. The comments that only explained the literals can go. Behaviour does not change, so there is no new behaviour for a test to check. The existing tests that read prefs() should pass as they are.